After a custom data reload, drone attachments that were scrubbed at boot come back. The reload restores a data snapshot taken before that boot-time scrub, so stale drone attachment entries reappear. The reload should leave drone attachments in the same scrubbed state that boot does.

CustomDataLoader's reload flow restores a snapshot and, when a server is present, refreshes the server configs through reloadServerConfigs. It then moves on to step 4, where invalidateAllCaches clears SBW's cached definitions such as VehicleData and GunData. The snapshot was captured before the boot-time scrub of drone attachments ran. So every reload quietly undoes that scrub, and the rebuilt definitions pick the drone attachments back up.

I'll expose the scrub as a static scrubDroneAttachments on CommonEventHandler and call it after the config reload block but before invalidateAllCaches. That way the caches rebuild from already-scrubbed data. Placing the call outside the server-only branch means it runs in both cases. Another option is re-taking the snapshot after the scrub, but that changes what "restore" means for everything else in the snapshot. The scrub has to be idempotent, because on a reload it runs over data that may already be clean. A test should run a reload and check that no drone attachment entries are present afterwards.